The size calibration dialog stores an inverted scale. When I enter a pixel count and the real distance it spans, the calibration ends up holding pixels per unit where it should hold real size per pixel. Measurements come out wrong, and the calibration I set in the dialog should be applied as entered.

Right now RatioModifyListener sets pixelWidth, pixelHeight and pixelDepth on dialog.calibration to pixelsText divided by realSizeText, which gives pixels per unit. It then shows that same value in ratioText. A calibration's pixel size should be the real length of one pixel, so the division has to go the other way: realSizeText divided by pixelsText. The ratio field still shows pixels per unit, because that is what users read. So I display the reciprocal of pixelWidth there, and the visible ratio stays the same while the stored value changes meaning. The existing empty-field guard stays. A zero in one field still produces a zero or infinite value, as it does now.

In SizeCalibrationDialog, okPressed currently calls resetCalibration before applyCalibration, and that probably discards the values the listener just computed. I drop that call. A test should enter, for example, 100 pixels for 10 units. It should check that pixelWidth is 0.1, that ratioText shows 10.0, and that the calibration applied after OK keeps 0.1.